The payment presenter factory declares its app-manager dependency with the unclear type `com.jess.arms.c.c`. Because of that, its field, constructor and `create` signatures don't line up with the framework's `com.jess.arms.integration.AppManager`. The factory should take a provider of `AppManager` so the payment screen's dependency graph wires up and compiles like the other presenter factories.

Right now `PaymentPresenterFactory` uses `Provider<com.jess.arms.c.c>` in three places: the `appManagerProvider` field, the public constructor, and the static `create` method. Whatever binds the app manager probably provides `com.jess.arms.integration.AppManager`, so this factory can't be handed the right provider. All three declarations have to change together, or the constructor call inside `create` stops matching. I'll write the fully qualified `com.jess.arms.integration.AppManager` inline rather than add an import. That keeps the edit local and matches how the sibling factories spell it. The error-handler provider here already uses `RxErrorHandler`, so only the app-manager type moves.

The same renaming is needed in `GoodsPresenterFactory`, `UserServicePresenterFactory2`, `HomePresenterFactory`, `HotCommentPresenterFactory` and `ProfitPresenter_Factory`. Several of those also swap `me.jessyan.rxerrorhandler.a.a_2` for `RxErrorHandler`. I still need to check that `PaymentPresenter`'s constructor takes an `AppManager` in that position. The null asserts stay as they are and only fire with assertions enabled. A test should build the factory with an `AppManager` provider and confirm that `get()` yields a presenter holding that instance.